In LowUseUserDAOImpl, the update that runs through a CallableStatement never closes the statement. Each call leaks a JDBC statement, and under steady load that can exhaust database cursors or driver resources. The statement should always be released, even when binding or executing it throws.

Inside the execute callback, the code prepares a CallableStatement with connection.prepareCall. It then binds orgId, personId, deviceType.toString(), updateNotificationCount and updateReplyCount, and stores whether executeUpdate returned a positive count into updated[0]. Nothing closes the statement. Whatever wrapper hands over the Connection probably manages only the connection, so the statement stays open until it is collected or the connection closes. If setObject or executeUpdate throws, it leaks the same way. The call string passed to prepareCall is empty, which is unclear, but I am leaving that alone.

I'll put the binding and execution in a try and close the statement in a finally. Try-with-resources would also work, but I'm keeping to the form this file already uses. If close itself throws, that SQLException still propagates from execute. A test should mock the Connection and the CallableStatement and check that close is called in two cases: when executeUpdate returns normally and when it throws. It should also check that updated[0] still reflects a positive update count.